The default session config refreshes tokens with a bare refresh grant that fails unless the global sign-in provider is set up. It never checks a returned ID token. Default refreshes should go through the session's token service, which validates responses and keeps the session's tokens consistent.

Today ConfigDefaults.createRefresher returns a SessionRefresher lambda. On each call it reads the refresh token from session.store, takes ProviderHolder.provider (erroring when either is missing) and builds a fresh FlowStateClient to call refreshGrant. That grant goes through tokensOf(body, null) and hands back only access, refresh and expiry. Any new ID token is not checked against the issuer, the client id or the previous subject. The refresh also depends on global provider state. I'll build one TokenRefresher per createRefresher, with the session, TokenJson.client() and a TokenClientConfig made from FlowStateClient.CLIENT_ID and ISSUER. The lambda then just calls refreshAndFetch. Its exchanger checks issuer, audience and, on refresh, the subject.

refreshGrant then has no callers, so it goes. TokenJson.client() must stop building a new HttpClient per call and share one lazily. I still need to check how TokenRefresher handles a session with no refresh token, which today fails with "refresh token is null". Tests should cover a refresh whose ID token names a different subject or the wrong issuer, and show it is rejected. They should also show that a normal refresh updates the stored tokens.